Many Robolectric test helpers dig out a screen's content view by repeating the same nested cast: find the android.R.id.content frame, cast it to ViewGroup, and cast its first child. The Settings tile helper in StudentTiles is one of them. The repetition is noisy and easy to get wrong. Test code should fetch a screen's content view in one short, typed call.

In StudentTiles, settings(entry) opens the "Settings" tile. It then finds the android.R.id.content frame, casts it to ViewGroup, takes child 0, casts that to ListView and performs an item click before following to the next activity. Other test classes repeat the same expression for their list screens, and the library case does it for the barcode reader too. I am putting one generic static content(Activity) helper on ServerTestCase. It returns child 0 of the content frame as any View subtype, with the unchecked cast kept in that single place.

StudentTiles extends ServerTestCase. Used as a bare call chained with performItemClick, though, inference has no target type, so I give the type explicitly as ServerTestCase.<ListView>content(settings). After that the ViewGroup import is no longer used here and can go. Behaviour must not change: the same entry is clicked, and follow returns the started screen. The existing settings tests should still pass unchanged.